MaxHeightRecyclerView ignores the height constraint it gets from its parent. It always measures as AT_MOST maxHeight, so a parent that demands an exact height, or allows less than maxHeight, gets a list that sizes itself wrongly. The list should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away the incoming heightSpec and builds a fresh AT_MOST spec sized to maxHeight.toInt(). If the parent passes EXACTLY, for example for a fixed height or a match_parent inside a bounded container, the list is free to wrap its content instead of filling the slot. If the parent's AT_MOST or EXACTLY size is smaller than maxHeight, the list can ask for more room than it was given. The cause is that the parent's mode and size are both discarded.

I'll keep the parent's mode and cap its size at maxHeight with minOf. UNSPECIFIED carries no usable size, so there I fall back to AT_MOST maxHeight, which is the current behaviour. Truncation of the fractional maxHeight stays as it is, and the comment needs rewording. Tests should cover four cases: EXACTLY below and above maxHeight, AT_MOST below maxHeight, and UNSPECIFIED with content taller than maxHeight.